The cancel button field in FacePhotoSetDialog is misspelled as btFaceCancle. Since the field is public and callers attach listeners through it, the typo leaks into other code. Rename it to btFaceCancel so the public API reads correctly, without changing behaviour.

FacePhotoSetDialog declares three public Button fields: btFacePhoto, btFacePic and btFaceCancle. The constructor binds the last one from R.id.bt_face_cancle and gives it its own click listener, while llPhotoBottom's listener is set to null. The field's doc comment says the fields are public so callers can wire up the photo and picture buttons. That makes the misspelled cancel name part of the surface other classes can reach, not just a private quirk. I rename the field to btFaceCancel and update its uses in the constructor.

I am leaving the layout id bt_face_cancle alone. Renaming it would mean editing the XML layout and any other lookup of that id, which is a separate, wider change. Because the field is public, I still need to search the project for external references to btFaceCancle and update them, or the build breaks. There is no runtime behaviour to test here; a successful compile is the check.